The call screen's wrapper for outgoing video calls identifies chat protocol messages by bare numbers. It uses them both when it builds outgoing headers (call invite, call cancel, gift use) and in the switch that handles replies (invite reply, channel login reply, coin-consumption notice, gift-use reply). Nothing ties a number like 1010 or 1203 to the message class it stands for. That makes the code hard to read and easy to break when an id changes. Each id should be referenced through its message type, with the values on the wire left as they are.

Today CallVideoChatWrap hard-codes message ids wherever it talks to the chat protocol. The cancel request header is built with 1012 and the invite header with 1009. The gift request header passes 1016 as the id and 1202 as the second field, together with the session id and room id from ChatLogic. The receive switch branches on 1010, 1006, 1022 and 1203, and then casts the protocol object to ChatAnchorUsrPtpRS, ChatUserLoginPtpcrsRS, CLCrsConsumeCoinNotify and UCCLCrsGiftPropUseRSJson. The only link between a case value and the cast beneath it is my memory of the id table.

The same numbers are spread across BaseProtecal's registration map, ChatLogic's session and room handling, and AnswerVideoChatWrap. Each id belongs to one protocol class, so the class should own the number. I'm moving every site to refer to a per-class MSG constant: BaseProtecal registers each class under its own constant, and ChatLogic and AnswerVideoChatWrap switch on the constants. In this file, 1012 becomes UsrAnchorPtpCancelRQ.MSG and 1009 becomes ChatUsrAnchorPtpRQ.MSG. The case labels become ChatAnchorUsrPtpRS.MSG, ChatUserLoginPtpcrsRS.MSG, CLCrsConsumeCoinNotify.MSG and UCCLCrsGiftPropUseRSJson.MSG.

The gift header needs care. Its first field, 1016, is the proxy transport message, which is ChatProxyTransData in BaseProtecal's map. So it becomes ChatProxyTransData.MSG, and that class has to be imported here. The second field, 1202, is the id of the wrapped gift request. It should come from UCCLCrsGiftPropUseRQJson.MSG and not from the RSJson reply class, which I expect to be 1203. Mixing up the RQ and RS classes would change what goes on the wire without any compile error, so this is the spot I'll check most closely.

I could have collected the ids into one constants holder instead. The code already pairs each id with a class, though, in the registration map and in the casts after each case. Keeping the number on the class keeps that pairing in one place. I also considered calling getMsg() on an instance, but that can't be used as a switch label and would need an object just to build a header. Since the constants appear in case labels, each MSG must be a static final int initialized with a literal. Anything computed at runtime would fail to compile. A side benefit is that two classes that accidentally share an id would now show up as a duplicate case label at compile time.

The numeric values don't change, so the bytes sent and the routing on receipt should stay the same. The remaining risk is a constant that doesn't match what the class's getMsg() returns, or that differs from the old literal. ChatLogic.send, for example, compares getMsg() against ChatUserLoginProxyRQ.MSG to detect a login. Each class's getMsg() probably should return its own MSG, but that still needs a look. The comments that still mention numbers like 1012 or 1022 can stay as documentation.

A test should pin every constant this file uses to its old value: 1009, 1010, 1012, 1006, 1016, 1022, 1202 and 1203. It should check that the invite, cancel and gift headers encode exactly as before, including the gift header's second field. It should also check that BaseProtecal parses each of the reply ids this file handles into the class that the matching case casts to.